Other code, probably written in Java, needs to read this activity's phone and Google binding state and its loaded account bean as plain fields, and needs a shared default code value. Today these are only reachable through generated accessors, and no such value exists.

Right now `phoneBound`, `googleBound` and `jalbeNiaBean` are ordinary Kotlin `var` properties. From Java they are only reachable through generated getters and setters, not as fields. The view references in this class, like `title_tv`, already carry `@JvmField`, so the class has an established pattern for field-style access. I am applying the same annotation to these three state properties instead of rewriting the callers to use getters. All three are simple public vars with no custom accessors, so the annotation is allowed on them. `emailBound` stays as it is, and I still need to check whether any caller reads it.

For the default code, I am adding a `const val` inside a companion object. It compiles to a static final field, so Java can read it directly without `@JvmStatic`. The other callers have to be updated to use these fields and the constant. A test, or at least a compile of those callers, should confirm that the fields and the constant resolve. It should also confirm that a caller sees the binding flags and the bean after the activity sets them.